The server applies a turbine state change from any client for any block position, even one that is unloaded or far beyond the player's reach. It should only act on loaded turbines the sending player could actually interact with. Tests that send this packet must keep working under that rule.

Today the TurbineStatePayload receiver reads the block state at the packet's position and, if it is a TurbineBlock, switches on the state byte. It does not check whether the chunk is loaded or whether the player is anywhere near it. I'm adding a guard that returns early unless `world.method_22340(pos)` holds and `player.method_56093(pos, 1.0)` passes, so the server only acts within normal reach plus a small margin. That mirrors the vanilla interaction check rather than inventing a custom distance.

The catch is that the integration tests send this packet from wherever the player last stood. In this ventilated-cell test the player is never positioned before `sendTurbineStatePayload`, so once the guard is in place the packet would be dropped and the cell would never drain. I'll call `Hand.stand` near the turbine, behind it and facing the same way the other tests use, probably to keep the player out of its airflow. The WindChannelTest needs the same fix. TurbineTest's standing spot moves closer, probably to stay within reach. The server receiver test should pin both sides: a far turbine stays inactive, and a nearby one activates.